The video-creation chat code identifies message kinds with bare numbers. For example, the placeholder row at the top of the list is created with the literal 9. Readers have to guess what these numbers mean, and a change to the adapter's view types could silently break them. Every reference should use the adapter's named view types so the meaning is obvious and the places stay in step.

On every emission, ChatMessagesCollector clears activity.chatMessages, inserts AiChatData("", 9) at position 0, and appends the new messages. The 9 is the empty/guide view type that VideoCreationAdapter renders. The activity checks for the same number when it decides whether the login guide is already first, and it uses 2 for user messages. Because the literal lives in several places, the collector and the activity can drift away from the adapter.

I'll swap the 9 for VideoCreationAdapter.TYPE_EMPTY and reword the nearby comment to match. I'm referencing the adapter's constant instead of defining a local one, so the type has a single source. The same cleanup is happening in the activity and around the fragment-result keys. Behaviour should not change as long as TYPE_EMPTY equals 9, which I'll confirm in the adapter. A test should check that after an emission the first item has itemType TYPE_EMPTY and the messages follow in order. It should also check that the activity's guard against a duplicate guide still recognises that item.